The send-size check in MQTTMessageChannel works out whether a message is an MQTT message, or a topic message carrying a PUBLISH, in two separate places. It does this once in canSend and again in toMQTT, and the shared helper that both use exists only for that purpose. The same "Unexpected message" assertion is also written twice. I want that logic tidied up so one place decides which messages are acceptable and how they are converted. Behaviour must stay exactly as it is today: oversized messages are discarded with a debug log, and unexpected types still fail with an AssertionError.

Today canSend first checks that the message is an MQTTMessage or passes isMQTTTopicMessage, meaning a TopicMessage whose message type equals the PUBLISH packet byte. If it passes, canSend calls toMQTT and compares mqttSize against clientMaximumPacketSize. It returns false with a debug log when the size is greater, and true otherwise. If the check fails, it throws AssertionError("Unexpected message:" + message). toMQTT then repeats the same classification and has its own identical throw. So the guard in canSend adds nothing. Any message it would reject, toMQTT rejects with the same error.

I will drop the guard in canSend and call toMQTT directly, letting toMQTT own the type decision. I will also inline the topic-message test into toMQTT as an instanceof pattern with the packet-type condition. That binds topicMessage, so the separate helper and the explicit cast both go away. Keeping the helper and deleting only the duplicate throw was an option, but then a one-use predicate would remain and would still need a cast. The comment in canSend should say the AssertionError now comes from toMQTT. Edge cases are preserved. A message at exactly the limit is still accepted, because the comparison stays strictly greater-than. A TopicMessage with a non-PUBLISH type still asserts. The comparison still uses mqttSize rather than frameSize.

Tests should pin three things down. A message of size clientMaximumPacketSize is sent. One byte larger is discarded. A TopicMessage with another packet type, or an unrelated Message, raises the same AssertionError text through canSend.